The cylinder lesson code is hard to read and easy to break. The "drawn on the cylinder" flag appears as a bare number, written in decimal in some places and in hex in others. The cylinder radius appears as a literal 20 in several formulas. Readers cannot tell that these are the same concepts, and changing the radius means hunting down every copy. I want named, shared values, with no change in behaviour.

Right now CylinderLine passes flags = 8796093022208L to its Node constructor. TypedDisplayerCylindric uses the same decimal literal, and TextCursor writes it as 0x80000000000L, which is the same bit. Nothing says these are one flag. The radius is also hard-coded as 20f. getTailXAnglePlus divides the offset by deltaZ + 20f, the character-building code computes z = deltaZ + 20f and scales height by z/20f, and TextCursor sets z to 20f. The comment in getTailXAnglePlus explains the 19-versus-20 divisor only in terms of that raw literal. I'll swap every occurrence for a shared constant: Flag2.inCylinder for the flag and Cst.cylRadius for the radius. The other bare flag values around the cylinder code (notFinalString, erroneousString, tempRomaString) get the same treatment, and so do the misleading local names hisBirth and hisBirthSmooth.

Behaviour has to stay exactly the same, so inCylinder must equal 8796093022208L and cylRadius must equal 20f. Otherwise the ghost/normal divisors (19 and 20) and the 1.25× height at deltaZ 5 shift. A test should pin those two constant values. It should also check that getTailXAnglePlus returns the same normalized angle as before for a few deltaX inputs, in both language directions. I'll also update the comment so it refers to cylRadius.